When the activity is recreated, for example after a rotation or process death, the forbid-user bottom sheet cannot come back sensibly. It loses its message and live context, and it has no no-argument constructor for the system to use. After recreation it should simply be gone, like the other broadcast dialogs.

Today UserForbiddenFragment takes its type, message, live and forbidden detail only as constructor arguments. The FragmentManager restores fragments by reflection through an empty constructor, and this class has none, so recreation probably fails outright. Even with such a constructor, the rebuilt sheet would have null data, which would leave a broken form. I could move the arguments into a Bundle, but the message and live objects are probably not easy to parcel. The sibling dialogs in the existing test are expected to be absent after recreation, so closing this one matches how they behave.

I'll add a no-argument constructor that delegates with FORBIDDEN and nulls. In onCreate, right after setStyle, I'll call dismiss() when savedInstanceState is non-null. That way a restored instance closes itself. The test should show the sheet with the tag "user_forbidden", recreate the activity, and assert that findFragmentByTag returns null for that tag.